The doc comments on methods in MessageUtils are written in the one-line form, while class-level comments in the sibling utility classes, such as DimensionUtils and ActivityHelper, use the multi-line block form. The helpers should read consistently, with every method comment in the block form and the wording kept exactly as it is. That makes the files easier to scan and keeps future edits in one style. Nothing the methods do should change.

In MessageUtils, the comments on localizeDigits, localizeDate, the three-argument showMessage, styleActivity and isLatin each sit on a single line inside the opening and closing markers. The class header comments in DimensionUtils and ActivityHelper already put each sentence on its own starred line, so the method comments are the odd ones out. I want each of these five turned into the block form: an opening marker, one starred line carrying the unchanged sentence, and a closing marker. I am keeping the sentences word for word because they already say what each method returns or does, and rewording them would add review noise to a layout-only change. The indentation and tabs should match the method signatures beneath them.

The same treatment applies to the one-line method comments in DimensionUtils and ActivityHelper, so all three helpers end up in one style. The remaining comments in MessageUtils still need a look, so I do not leave one in the old form. The work touches only comments, so the compiled code and behaviour stay as they are, and no new test is needed for it. The existing suites, including WidgetTest, should still compile and pass. Separately, Leitner_WidgetProvider1 gets new request codes for its settings and purchase pending intents; that fix and its test are a different piece of work.